The task runner that dispatches on taskId still treats its future arguments as the project's in-house future types and helpers: Cancellable, PendingFuture, and FutureUtils.getDone. The code around it, such as the registration client, the one-shot receiver and the registrar, is moving to Guava's ListenableFuture and Futures. Once that happens, the casts and helper calls here no longer line up with what callers pass in. The runner should accept and inspect the same Guava futures as the rest of the code, and each branch should keep its current behaviour on cancellation, success and failure.

Today the runner casts firstArg and secondArg to Cancellable in several branches: the account store in task 4, the cancellation check in tasks 10 and 11, the thread tag in 12, and the worker hookup in 13. Task 6 casts to PendingFuture before asking isCancelled. Completed results are read through FutureUtils.getDone in the account-store logging branch, in the result branch that wraps ExecutionException in a RuntimeException, and in task 10, which reports the cause of a failure.

The callers now produce ListenableFuture from Futures.submitAsync, Futures.transformAsync and Futures.immediateFuture, and registration methods now return ListenableFuture. If the in-house types stop existing or stop being what callers pass, these casts either fail to compile or throw at runtime. So the need is to align the types. There is no logic to fix.

I'll cast to ListenableFuture wherever the code cast to Cancellable or PendingFuture, and I'll use Futures.getDone in place of FutureUtils.getDone. I'm not adding adapter classes that wrap Guava futures in the old interfaces. That would keep two parallel abstractions alive for no gain, because isCancelled, cancel(true) and getDone map directly. Task 10 already casts pending to Future for getDone, and that stays valid. Its firstArg cancel already goes through Future, so it needs no change.

The edge case that matters is how getDone behaves. Guava's Futures.getDone throws IllegalStateException if the future isn't done and CancellationException if it was cancelled. The existing branches rely on being run as listeners after completion. Task 10 checks isCancelled before calling getDone, so it never reaches the cancelled path. The result branch catches only ExecutionException, so a cancelled future would escape as CancellationException. That probably matches the old helper, but it needs a look. The catch of Exception in the account branch still only logs.

Other signatures must follow. FlagStore.storeAccount, ThreadFlags.tag and TikTokListenableWorker.b need to accept ListenableFuture, or at least a supertype of it. Whatever builds these runnables must pass Guava futures, and I still need to check each call site. Tests should confirm several things. Task 6 cancels the CancellationSignal only for a cancelled future and leaves it alone for completed or failed ones. Task 11 propagates cancellation from secondArg to firstArg and not the other way. Task 10 reports e.getCause() for a failed pending future and returns quietly for a cancelled one. The result branch rethrows a failure as a RuntimeException that wraps the ExecutionException.